The ClientIdentifyRequestTest forces a plain Android Application via a per-class annotation instead of running against the module's normal test setup. This makes it inconsistent with how the other Robolectric tests are configured. The test should rely on the shared project-level configuration.

Right now ClientIdentifyRequestTest carries a class-level Robolectric config that sets the application to android.app.Application. The Context it uses comes from RuntimeEnvironment.getApplication(), so whatever application Robolectric builds is what the request code sees. Pinning it per class means this test can drift from the rest of the suite once the shared configuration changes, probably through a robolectric.properties file or similar in another file.

I want to drop the annotation along with the now-unused Config and Application imports. That way the test picks up the common setting, and I avoid copying the same override into every test class. I still need to check that the shared configuration actually supplies a suitable application. If it resolves to the app's real Application subclass, its startup must not break under TestServer. The existing assertions on the ApiRequestTask result should keep passing unchanged, and that is what confirms the context still works.